Several fragments and activities build a fresh empty list and then immediately replace it with the result of a database query. Redundant casts and `toString()` calls are also scattered around. This is dead work and noise that warns readers and linters. The cleanup should keep the behaviour exactly as it is now.

In GameLedgerFragment's setup code, `gameLedgerList` is set to a new `ArrayList` and then reassigned on the very next line from `GameLedger.getAllGameLedger()`. The empty list is never read, so the first assignment does nothing. Once it goes, the `java.util.ArrayList` import has no remaining use in this file and should go too. I'll leave the `java.util.List` import, since the field type probably still needs it. The same pattern shows up in GameWinLedgerFragment, HomeFragment, PlayedGame and HalfFullSangumActivity, and I'll clean those in the same pass. I also want to drop a cast in PlayedGame and the `toString()` calls on elements of `gamePointsList` in HalfFullSangumActivity. Both look like no-ops there.

Nothing behavioural should move. The list still comes only from the query, and the size log, the empty-state handling and the adapter setup all read the same reference as before. One thing still needs a look: whether `getAllGameLedger()` can ever return null. The old empty list was overwritten anyway, so it never protected against that. A test should confirm the ledger screen still shows rows or hides the scroll view exactly as it does today.